The bookmarked act screen's loading indicator never turns off. Once article loading starts, the indicator stays on even when there is nothing to load, when the articles arrive, and after a search or clearing a search. It should stop as soon as the shown list is settled.

Right now `loadArticles` sets `loadingState` to true and nothing ever sets it back to false. If there is no bookmark or no pCode, the method returns early and the flag stays true. When `findActAsync` calls back and `articlesLiveData` gets the merged list, the flag also stays true. The search method and `clearSearch` each push a new list into `articlesLiveData` without touching the flag, so a stale spinner sits on top of valid results.

My fix is to set `loadingState` to false next to each place where the visible list is settled. The early return becomes a `run` block that clears the flag before returning. I'd rather do that than pull the whole flow out behind a single finally-style exit, because the main path finishes inside an async callback. A test should check four things: the flag ends false when there is no bookmark, it ends false after the repository callback runs, and it ends false after both the search and the clear.